The pay-order test exercises the bill's payment but never touches the coupon (优惠券) row on the order cost page. That path is untested: opening the coupon page for the bill and coming back to it. The test should cover it, because a broken coupon path would go unnoticed while the payment flow still passes. Afterwards the existing Alipay-unpaid checks should run unchanged on the restored cost page.

Right now theBalanceCoversTheOrderAlipayAloneStaysUnpaid opens a returned order with OrderFlow.returned. It reads the account's money from the backend, then goes straight to the pay_align tap and btnSubmit. I want to walk the coupon row first. The row at R.id.input_coupon fills in asynchronously, so I wait with AppDriver.idleUntil until its text is non-empty; tapping it before then could act on an unloaded bill. Then I tap it, wait for OrderFlow.page(main) to be a CouponPage, press back, and wait for OrderCostPage again. Only after that do the existing payment steps run. That way they also show the cost page survives the round trip.

The coupon page probably goes through WebView cookie code, which needs a CookieSyncManager instance that a real device would already have. Under Robolectric nothing creates one, so I call CookieSyncManager.createInstance(main) beforehand rather than changing production code for the test. The test should pin down three things: the row is populated, it leads to CouponPage, and back restores OrderCostPage. I capture the balance before the coupon detour and leave its later use unchanged. Imports for CookieSyncManager, TextView and CouponPage are needed.